In the featured-links parsing loop of AppFeatured, each JSON entry is held in a variable named `objectAt`, which says where it came from rather than what it is. Give it a name that says it holds a link's JSON, with parsing behaviour left exactly as it is.

The loop walks `jsonArray` and casts each element to a `JSONObject` held in `objectAt`. It skips entries whose "link" key is missing or empty, checking this with `StringUtils.isNullOrEmpty` on `optString("link")`. The rest go to `Link.parseLink` and are added through `appFeatured.addLink`. The name `objectAt` reads like leftover from the `get(i)` call, and it makes the check and the parse call harder to read. I rename it to `linkJson`, which matches the value that `Link.parseLink` takes. The same naming tidy-up is going on in `Page` (`tmpslides` and `temSlide`) and in `SsoConfig.equals` (`c`).

This is a rename and nothing more. The cast stays, so a non-object entry still throws ClassCastException, as the comment says. The skip condition stays the same, and so does the order in which links are added. The variable is local to the loop body, so nothing outside the method has to change. Existing parsing tests should pass unchanged. A useful one checks that entries with an empty or missing "link" are skipped.